In AddDoctorhot2Activity, the encrypted request payload is held in a variable named `hmmap`. The name means nothing and hides what the value is. It should say plainly that this is the encrypted request body, and it should match the naming being tidied in the neighbouring activities and presenters, so the request code reads consistently.

The method puts the user id into `map`, serialises it to JSON and encrypts it with `App.seed` using AESUtil. It stores that one opaque string in `hmmap` and passes it as the first argument to `ApiServer.getUser`, followed by "wacd", `App.appkey` and `App.client_id`. The name `hmmap` suggests a map, but the value is a String, which misleads anyone reading the call. ApplyActivity is getting the same rename of its `m` variables to `body`, so I use `body` here as well rather than `data`. The presenters use `data`, but here the value is built inline right before a hand-rolled Retrofit call, as it is in ApplyActivity.

This is a rename only. The JSON building, the encryption call, the per-call Retrofit builder and the arguments to `getUser` all keep the same order and values. The behaviour does not change, so the only check needed is that the file compiles and the request still goes out as before. I leave restructuring the per-call Retrofit instance out of scope.